In touch play with the Controls option set to Zones, the left, middle and right play buttons do not act as screen areas. A press should walk left, jump or walk right and light that area up, since touch players cannot otherwise move.

The on-screen buttons in BaseScreen come from the layout table, whose columns are image, centre, key mask, radius², the top/bottom/left/right bounds, kind, test and toggle. The pause button (key mask 0x40000) has kind 0. The three play buttons (masks 4, 1 and 8) have kind 1. The radius and bounds are all zero in the table, so they are probably filled in at layout time. Kind 1 probably selects a different hit or draw style than the zone behaviour we want. I'll change their kind to 0 and leave the test flag at 1, the toggle at 0 and the masks as they are. I won't add a new kind value.

I still need to check how kind is read in hit testing and drawing, and that controlMode still switches the zones off in Keys mode. A test should cover several things. Pressing in the right third moves playerX up, and that area turns red while the left area stays grey. Taps on the left third and the middle cause a step left and a jump. After switching Controls to Keys, a right-third press leaves playerX unchanged.